When the notifications list in JobAllNotificationsFragment loads another page, the adapter is told about the new rows with the wrong range. This can cause RecyclerView inconsistency crashes or odd animations while scrolling. Appending a page should report exactly the rows that were added.

Right now the code takes sizeBefore from getItemCount(), calls addItems with the chronological list, and only then removes the load and error footers. It then calls notifyItemRangeInserted(sizeBefore, getItemCount()). The second argument of that method is a count, but it gets the full list size, so the adapter claims far more rows were inserted than really were. There is a second problem. sizeBefore probably includes the footer row, and removing the footers after the add changes the count, with no removal notification of its own visible here.

I'll remove both footers before measuring sizeBefore, so the snapshot is the real end of the data. I'll then pass getItemCount() - sizeBefore as the count. Whether removeFooterLoad and removeFooterError fire their own notifications still needs a look. A test should page twice and check that the inserted start and count equal the previous data size and the page size, with and without a footer present.